The "my Q&A" screen's answer count, the number on the answers tab next to the likes and follows counts, only counts the user's answers. It leaves out the comments they posted on other people's answers, so it comes out one short wherever the user has such a comment. When the user deletes one of their comments, the number does not move, and reopening the screen gives the same wrong figure. The count should cover everything the user wrote in Q&A. It should drop when either an answer or a comment is deleted, and it should stay correct after the screen is reopened.

On MyQAActivity the answer counter sits between the fabulous and follow counters and reads from a total that probably covers answers only. The answers list shows the user's answers and their comments together. Deleting an answer lowers the counter by one, but deleting a comment lowers nothing, so the counter and the list disagree. The scenarios make this concrete. A user with two answers and one comment sees 2 where 3 belongs. A screen whose list pages up to 12 entries shows 11. The counts after submitting a new answer are also one low.

The likely cause is that the screen takes the answer-only figure, while comments come from a separate source that never adds to it. One option is to count what the adapter holds and use that. I don't want that, because the list is paged: in the paged scenario the adapter holds 11 items before scrolling, while the true total is 12. So the number has to come from a total that already includes comments. Whether that means a different field in the response or summing two totals is something I still need to check. The local decrement on delete then has to run on the comment-delete path as well as the answer-delete path.

I have to watch the edge cases. The counter must not go below zero. A failed delete must not decrement it, so the decrement should happen only after the "删除成功" toast path. After reopening, the server total has to agree with the local decrement, which means the backend's delete really removes the comment from the counted total. The counts shown after submitting an answer, and after a submission that does not succeed, both shift up by one because of the existing comment. Those are expectation changes, not behaviour changes on the submit side.

The tests should pin down several things. The initial triple should read 3|3|2. The count should go to 2 after deleting an answer and to 1 after deleting a comment. A freshly opened MyQAActivity should also show 1, which proves the number is not just a local figure. The paged case should show 12 while only 11 items are loaded. The post-submit counts should become 6 and 3. The other test classes that move to a shared alert helper are unrelated to this counter.